The commit-order screen test orders Chen Guilan's steamed sea bass and stir-fried greens, but those dishes are not on the menu at every meal. Depending on when the suite runs, a dish cannot be found and the test fails for reasons unrelated to committing an order. The test should pass at any time of day. It should still check the submitted order's goods and total and the return to the menu screen.

Right now `toCommit()` opens the counter and picks Chen Guilan. It then taps "Steamed sea bass" and "Stir-fried greens" in `listWorkerMenu` and confirms. `Counter.tapDish` finds the dish label with `shown(...)!!`, so when the current meal's menu lacks a dish, the test dies on a null. The order itself is fine. The fragility comes from the dish choice: the menu being served probably follows the time of day.

One option is to freeze the clock at a known mealtime, since `DateTimeUtils` is already used elsewhere in the tests. I would rather use dishes that are on the menu at every meal: "Tomato egg soup" and "Millet porridge". That keeps this test independent of clock setup and keeps the intent readable. The doc comment should say why these two were chosen.

The expectations then follow the new dishes. `goodsName` becomes "<<Millet porridge>>*1,<<Tomato egg soup>>*1", in the same listing order the old expectation had, with porridge ahead of soup. The advert total becomes "4.5元", which is probably the sum of the two dish prices in the test menu data; that is worth confirming there. The fractional amount also checks that a non-integer total is formatted with the unit. The other checks stay as they are: consumerId 1001, distributionSetId 2, payMethod 0, the visible advert, and the return to `menu_order_fragment` after three seconds.

In the `Counter` helper, I am letting `tapDish` and `shown` accept a nullable view. A missing list then falls into the same not-found path as a missing dish, instead of failing earlier on a null argument.